When the player adapter has already gone away, or has no rendering view, the SurfaceView and TextureView callbacks in ExoPlayerComponentListener can crash while building a trace log message. Surface changes and texture availability, resizing, destruction and per-frame updates can all arrive after the adapter is cleared. At that point, merely logging the view's tag throws instead of letting the callback carry on. Logging must never bring the app down. These callbacks should log a null tag in that situation and then continue with their normal handling.

Each surface and texture callback in ExoPlayerComponentListener starts by tracing the tag of the rendering view. It builds the message from `getExoPlayerAdapter()?.exoRenderingView` and casts the result with `as View`. The safe-call means that expression is null whenever `getExoPlayerAdapter()` returns null, or probably when `exoRenderingView` itself is null. A non-null cast on null throws. So if tracing is enabled, the lambda fails before the existing `getExoPlayerAdapter() ?: return` guards in `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` can run. Those guards exist precisely because the adapter may be gone, and the log line defeats them.

The simplest fix is to make the cast nullable, `as View?`, and reach the tag with `?.tag`. The message then reads "null" in the tag position and the callback continues. I could instead fetch the adapter once into a local at the top of each method and reuse it for both the log and the guard. That would also remove a second lookup. But it reorders logic inside every callback and changes what the log observes relative to the guard. The aim here is only that the log never throws, so I keep the change confined to the message expressions.

All five places need the same treatment: `surfaceChanged`, `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed` and `onSurfaceTextureUpdated`. The last one runs on every frame, so a stale adapter there would crash repeatedly. One edge case is left: if `exoRenderingView` is non-null but is not a View, `as View?` still throws. That depends on the type of `exoRenderingView`, which still needs a look. The return values are untouched, including `onSurfaceTextureDestroyed` returning false when the adapter is absent.

A test should enable trace logging and make `getExoPlayerAdapter()` return null. It should then invoke each of the five callbacks and assert that none throws. It should also check that `onSurfaceTextureDestroyed` still returns false. A second case with a real adapter and a tagged view should confirm the tag still appears in the message.